The realm gate rune quads light and shade wrongly. The packed vertex normal is meant to be a signed-byte unit vector, but it is far too short, so lighting that reads the normal comes out dim or skewed. Each face should carry a full-length normal.

The quad builder packs the face normal into data[n + 7] as three signed bytes, x, y and z, taken straight from face.m_122429_(), m_122430_() and m_122431_(). Those step values are -1, 0 or 1. Normals packed this way are read as byte/127, so a component of 1 becomes about 0.008 instead of 1.0. The vector is nearly zero, and any shader or lighting pipeline that uses it unnormalized gets a bad result. The comment even calls DOWN's 0x0000FF00 correct, when that packs a -1 byte, not -127.

My fix scales each component by 127 before masking with 0xFF. DOWN then packs as 0x00008100, where 0x81 is -127. Zero components stay 0, and positive faces give 0x7F. I'm updating the comment to match. A test should build the quad for each of the six faces and check the packed word against the expected bytes. For DOWN that word is 0x00008100. The test should also confirm the top byte stays zero.